On the route map detail screen, the top bar does not reliably show the route's name when the screen opens without a chosen stop. The title set from the route is probably overwritten by the screen's default label. The bar should show the route name, or the matching stop's name when a stop is chosen.

In onCreate I call setSupportActionBar(toolbar) and then configure(). When origin is not 404, configure() writes route.getName() straight onto the Toolbar. Later, paintPoint writes checker.getName() onto the Toolbar when a checker's server id equals stopId. Once a Toolbar is the support action bar, AppCompat manages its title. It probably applies the activity's own title after onCreate, which replaces a title set directly on the Toolbar. The existing test reads the title through getSupportActionBar().getTitle(), and it checks only the stop case.

I'll set both titles through getSupportActionBar().setTitle instead. setSupportActionBar already runs before configure(), so the action bar exists at both call sites. I'll update the comment to say the toolbar becomes the action bar first. The origin 404 guard and the stop override stay as they are. The test should cover both cases. With checkerId set, the title is the stop name ("Terminal"). With checkerId removed, the title is the route name ("Oriente").